A Bits 'n' Bobs large flanged cogwheel that carries the physics-enabled flag is not handled by the legacy cogwheel migration. Worlds that used the physics tooling on a Bits 'n' Bobs large flanged cogwheel should have that block swapped for our wooden large flanged cogwheel when it loads, keep its axis, and get physics back. The behaviour must be covered by the legacy cogwheel tests. The client input state also leaks between tests and should be reset before every test in every suite, not only in the lever and tool input suites.

The legacy cogwheel tests in LegacyCogwheelsTest already check the J26 fallback rules. A hidden original that cannot be used, whether it does not parse, is not registered or is not flanged, or that is missing, falls back to our wooden cogwheel of the same size. A block carrying the flag restores physics on a current cogwheel. What the tests do not cover is a foreign block, the Bits 'n' Bobs large flanged cogwheel, showing up with the BntPhysicsEnabled flag in its saved data. The swap should handle it like a legacy block and give back BitsNTracksBlocks.LARGE_FLANGED_COGWHEEL. The migration code that recognises that block probably sits elsewhere and still needs a look.

For the test I extend unusableOriginalFallsBackToWoodenOfItsSize and do not write a new test. The case is one more fallback to the wooden cogwheel of a given size, so the existing pos, save helper and tick fit it. I place BnbKineticBlocks.LARGE_FLANGED_COGWHEEL on the X axis and load the flag into its block entity. After one tick I assert on the client state that the block is our large flanged cogwheel and that AXIS is still X. X is not the default axis, so it shows the axis really carries over. Checking the client state also proves the swap reaches the client.

The ToolInputTest and LeverModesTest setups each reset hitResult, screen, keyUse, the Screen shift/control flags and AllKeys.TOOL_MENU. That state is process-wide, so any other suite can inherit a stale key or screen. I move the reset into HostTest.startWorld before Game.start, so every test starts with idle input, and delete the duplicated lines from the two suites and the now-unused AllKeys import from LeverModesTest.